The reload action for book pages does not build. It compares the stored page measure info against a helper the activity does not provide. Its pagination call also does not match how the setup coroutine is declared. Pages should rebuild when font or view size changes, and should be reused otherwise.

Today ReloadBookPagesAction decides to repaginate when currentBook has no parts, no pages, or a pageMeasureInfoString that differs from mActivity.buildPageMeasureInfo(). The activity's key is built by getPageMeasureInfoString, which is private. The other coroutine files call a static-style BookReadActivityNew.buildPageMeasureInfo(this) as well, so the naming and calling style is inconsistent. I'll make getPageMeasureInfoString public and call it from here, from SetupBookCoroutine and from BookCacheApplyCoroutine. That way every cache check uses the one key, and no wrapper can drift from it.

The pagination launch calls SetupBookCoroutine() as a bare, fully qualified function with no arguments. It is actually an extension on BookReadActivityNew that takes a CoroutineScope. So inside the IO launch I'll call it on mActivity and pass the launch's own scope. The else branch that reuses pages stays as it is. A test should show that changing the font size or the view dimensions triggers repagination, and that an unchanged key reuses the stored pages.